The ASR language code, including PopWindowAdapter, compares and looks up items by bare numeric ids. There are checks like `mId == 1` and `mId == 2`, and calls like `getChildItem(2)`, `getChildItem(203)` and `getChildItem(10001)`. A reader cannot tell which language or state each number means. The same value is repeated across many classes and can drift out of step. Every one of these ids should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In PopWindowAdapter the code now uses raw ids in three places. It greys out the background of the checked item when that item has id 2. When building the selected and checked items, it builds `new AsrItem(1, R.string.close_asr)` or takes `getChildItem(2)`. In `isEnabled` it keeps id 1 enabled when the network is unreachable. From the close_asr string, id 1 is the "ASR off" entry. From the Mandarin label logic elsewhere, id 2 is Chinese. Nothing in the code says this, so anyone reading the adapter has to guess.

I'll give these ids named constants on AsrItem: CLOSE_ASR_ID and CHINESE_ID. I'll also name the others used across the module: the Chinese dialect parent 10001, English 3, and the translation ids 201, 203, 214 and 215. A private constant in each class would only copy the numbers again. Putting them on AsrItem, next to `getChildItem` and `isChineseChild`, keeps one source of truth. An enum would mean changing `mId` and the saved preferences that store ints, so I avoid that.

This is a pure renaming, so every comparison must keep its exact operator and value. That includes `!= 1` in the AsrUtils detection and AsrLanguageUtils, the `214 ? 203 : 215` choice, and the default preference value 203. The same swap is needed in AsrPageSheetView, AsrSettingsPageView, AsrAndTranslatorPageView, AsrUtils and AsrLanguageUtils. Other places with literal ids probably still need a look. A test should check that each constant equals its old literal. It should also check that `isEnabled` still returns true for the close item with no network, and that the Chinese row still gets the disabled colour when checked.